In the contest and league lists, recycled rows keep styling left over from the league they showed before. After a full league is scrolled past, an open league can appear in the recycled row with its "spots left" text still bold and in the warning colour. In the child rows, a non-guaranteed league can still read "Guaranteed" and show the icon. Each row should show only what its own league's state calls for: normal style for open leagues, and no guarantee caption or icon when the league is not cancellable.

In ContestListFragment2, the row binding sets labelText to bold with a warning colour only when `league.getMode() < 1`. The other branch changes only the text. The child binding does the same. It also sets detailText to "Guaranteed" and makes the icon visible when `isCancellable()` is true, but never clears them when it is false. These views are reused across bindings, so whatever an earlier league set stays in place. That is the whole bug: a classic one-sided update in a recycled view.

The fix is to make each branch set every property it touches. For the typeface I can use `Typeface.create(current, Typeface.NORMAL)` to drop the bold style. Colour is the harder part, because the layout's default is not known at bind time. I could hardcode a colour resource, but that would drift from the XML. Instead, on the first bind I stash the view's original `getTextColors()` ColorStateList in its tag, while it is still untouched, and restore it in the open branch. Guarding on a null tag makes sure I capture the pristine colours once and never a warning colour. This relies on nothing else using labelText's tag, which is worth checking. For the guarantee caption, the else branch clears the text and sets the icon to GONE. The later `isVerified()` check can still overwrite the caption with "Flexible", as before.

The same pattern appears in ContestListFragment3, NewLeagueFragment and ViewMoreLeagueActivity, so they need the same treatment, plus the ColorStateList import where it is missing. A test should bind a full league, then an open one, to the same holder and assert normal style and the original colour. It should also bind a cancellable league followed by a non-cancellable one and assert the caption is empty and the icon is gone.